The recycle/redemption alt-account fragment no longer builds against the shared list, user, navigation and empty-view APIs it depends on. Those APIs now use different names, and the empty-holder class has moved to another package. Other screens are being moved over to the current names at the same time. This fragment should compile against the current APIs and behave exactly as it does now. That covers the login-gated balance display, the recharge routing in voucher and coin modes, the bind-phone prompt, the empty state, list refresh and the play-game jump.

The fragment is a BaseListFragment with a header holder and a helper that run most of its UI. Much of what it calls on shared code uses the old names. It checks login with UserManager.isLogin(). It navigates with JumpNavigator.toBindPhone, toVoucherRecharge, toCoinRecharge and toMainTab. It builds its empty view with LoadingHelper.EmptyViewBuilder.newBuilder(1).setParent(...). It imports BaseEmptyHolder from listbase. It reaches the presenter through getPresenter(). It overrides initData to read its arguments. The shared layer now uses different names, so none of these resolve any more.

This is a rename, not a change in behavior, so I want every call to map one-to-one onto its replacement. The other screens moving in the same sweep confirm the new forms. They use UserManager.isLoggedIn(), EmptyViewBuilder.create(1).setRecyclerView(...), and holder.BaseEmptyHolder. For navigation, bind phone becomes openBindPhone, the voucher and coin recharges become openChargeTicket and openCharge, and the main-tab jump becomes openMainTabDefault(1, null) with the same arguments. setMarginTop, setTip and build keep their names, so the empty-state chain changes only at its first two calls.

I could add thin wrappers that keep the old names alive and leave this file alone. I'd rather not. The rest of the codebase is adopting the new names directly, and keeping aliases would leave two names for each operation. Calling the new APIs directly matches what the neighbouring screens do.

The initData override needs the most care. The comment above it says createPresenter, createAdapter and onCreate branch on the argument fields. Those methods see the real values only if they run after the arguments are read; before that, both fields are 0. I'm renaming the override to readArguments so it matches the base class hook. The body still calls super.initData(), and that still needs a look against the base class to be sure it is the intended super call, and that readArguments still runs before those methods. In refreshList I'm reading fragment.presenter directly instead of calling getPresenter(). I'm keeping the null check, so nothing happens while the presenter is null. The sub-tab type is still pushed to both the adapter and the presenter before refresh().

The behaviors to preserve are these. Balances are written only when isLoggedIn() is true, both in refreshAccount and in the header setup. When logged out, the previous text stays. The recharge button still branches on AppEnvUtils.isVoucherMode(). The empty tip still depends on the sub-tab, and its margin stays at 50 dp. The bind-phone dialog still shows the "前往绑定" confirm button.

Any remaining compile errors in the project will show whether other callers still use the old names. For a test, I'd pin down the following. Arguments must reach createPresenter and createAdapter before those run. Logged-in and logged-out states must update the coin and welfare-coin views, or leave them alone, as described. Voucher mode must route the recharge click to the ticket screen, and other modes to the coin screen. refreshList must do nothing while the presenter is null, and must otherwise refresh with the current sub-tab type.